On the strict shop home screen, switching away from a tab and back keeps making the pager longer. Each time the tabs reload, new pages pile up after the old ones, so a swipe past the last title reaches blank, untitled pages. The pager should hold exactly one page per tab title, however often the user switches back and forth.

In StrictHomeFragment2, the code that shows the tab container loops over strictTabBeen and builds a page for each StrictTabBean into fragments. Nothing empties that list first. Each time the tabs load again, for example when the user returns to the tab, the new pages probably get appended after the ones from the last load. The pager adapter's count then grows while the tab strip still has only one title per bean, so the extra pages have no titles. The simplest fix is to clear fragments right before the loop, so that every load rebuilds the pages from scratch to match the titles. I prefer that over reusing or diffing the old pages, since the loop already rebuilds everything. I still need to check whether the adapter has to be told that its contents changed.

For the test, StrictHomeTest already switches to the last tab and back to tab 1 four times. I'll record the adapter count of R.id.view_pager before that loop and assert it is the same afterwards. That pins the page count to the first load and catches any growth from reloads.